The pending third-party operations screen overrides the response callbacks under the one-letter names `a` and `b`. A reader cannot tell which is the failure handler and which is the success handler without opening the interface. The interface's short callback names are being replaced with descriptive ones, and this screen should keep compiling and behave as it does now.

Both callbacks in this fragment override `a(message, error)` for failure and `b(response)` for success. One is for the pending-operations load and one is for the cancel. These are default methods on `ResponseCallback`, where `onResponse` forwards to `b`, and `onError`/`onFailure` fall back to `a` when the other failure method isn't overridden. The interface is renaming `b` to `onResult` and `a` to `onFailed`, keeping the same signatures and the same forwarding. Because they are default methods, an override left under the old name would probably become a method the interface never calls, or fail to compile because of `@Override`. Then the screen would silently stop reacting to responses.

I only rename the overridden methods here. Their bodies stay as they are: the retry action on load failure, rebuilding the operation list on each response, and the error or success dialogs on cancel. I am not moving to `onSuccess`/`onError`. That would work too, but the rename keeps the fallback paths exactly as before. Other screens overriding `a`/`b` still need a look. A test should check that a successful load fills the list and that a failed cancel shows the error dialog.